The change-phone flow's test never checks that the verification-code and new-password fields on the change-password screen show their hint text. A user needs those hints to know what each field takes. The test should fail if either hint goes missing or changes.

Right now the test in SettingUpActivityTest gets the ChangePwdActivity from the intent and goes straight on. It taps tv_send, waits until loadingDialog is no longer showing, and fills et_sms_code with BackendStandIn.smsCode(NEW_PHONE). Nothing checks what the empty fields say to the user. So if a layout edit dropped or reworded a hint, the flow would still pass, but a user would face unlabeled fields. I am adding the same kind of hint checks to other form tests in this pass: address, wallet, and the auth screens.

I check the hints just after setup and before anything is typed, because typing into a field hides its hint on screen. Reading getHint().toString() gives the configured text whatever is in the field, but checking before input matches what the user first sees. The expected strings are "验证码" for et_sms_code and "请输入6~12位的字母、数字组合的密码" for et_pwd. They have to match the layout text exactly, so I still need to look at the resource to confirm them. The EditText cast is already used later in this test, so no import changes.